In a tree-structured flipbook, a unit that has no page rows beneath it is not treated as a reading page. Its entry still appears in the chapter list with a page number, but that page number does not lead back to the unit in the book's page list, so opening or jumping to such a unit misses it. A childless unit should count as a reading page of its own, exactly like a leaf chapter elsewhere in the tree. Its page number should then resolve to that same unit. Books where some units carry no pages should read and navigate correctly.

When TreeBookChapter builds the tree, each chapter gets a rule saying that one with no children counts as a reading page. If its pages list is still empty after its children are processed, it is passed to addToPages. That check sits inside the enclosing block that handles the chapter's children. A chapter with no child rows probably never enters that block, so the fallback never runs for exactly the chapters it was written for. A unit like FB6001U2, with nothing under it, ends up in the chapter list but never in the page list, and its page number points somewhere else.

The fix is to move the same check one level out, so it runs after the child block whether or not that block was entered. I prefer this to special-casing childless units somewhere else, such as in the callers or the reader, because the rule is already written here and only its placement is wrong. One case to watch is a chapter that has children, none of which became pages. That chapter still has an empty pages list when the check runs, so it is still added as its own page. For chapters with children, the check still runs after the children are handled, so their treatment does not change.

The test should build a small book from ChapterInfo rows. It needs a unit with one page child (FB6001U1 and FB6001U1P1), followed by a unit with no children (FB6001U2). It should confirm that the second entry of getChapters() is FB6001U2, and that getPages().get(unit2.getPageNo()) is the very same CatalogChapter object, checked with assertSame. A helper that fills in id, pid, book id, level, type and order keeps the rows readable. The test needs BookInfo, ChapterInfo, TreeBookChapter, CatalogChapter, Arrays and assertSame imported.